The test console's activity-start and view-occlusion code is hard to read. The CLEAR_TOP search hides its flag check inside a loop condition, and the covered-view check looks up the child's position again for every sibling. I want both tidied so they are easier to follow and cheaper to run, with no change in what tests observe.

In the CLEAR_TOP block, the for header carries three conditions: the index bound, whether `cleared` is still `screens.size()`, and whether the intent has `FLAG_ACTIVITY_CLEAR_TOP`. The body is a ternary that sets `cleared` to `i` only when the controller's class matches `type`. It works, but the flag test is evaluated on every pass and reads like a loop bound. I'll move the flag test into an enclosing if, leaving the index and `cleared` checks in the header, and turn the ternary into a plain if. The behaviour stays identical. Without the flag, `cleared` stays `screens.size()`. With it, the scan walks down from the top and stops at the first match, so it finds the topmost instance of `type`.

In the covered-view walk, `parent.indexOfChild(child)` is called inside the sibling loop, once for each sibling whose z equals the child's. That is a linear scan each time, and its value never changes for a given parent. I'll compute it once per parent level before the sibling loop and compare `i` against that. The z-order rule stays exactly as it is: a sibling covers the view if its z is higher, or its z is equal and it comes later in the child order.

Existing tests should keep passing unchanged. A CLEAR_TOP case with an instance of `type` deep in the stack would pin the topmost-match behaviour.